The REST body classes refer to Gson through names such as com.google.gson.a.c, f and s. These are unclear and do not match Gson's documented public API. The extraction response and its sibling request and response bodies should use Gson's standard annotation and types, so the code is readable and builds against the library. The JSON keys must stay exactly as they are, so parsing does not change.

Today this AutoValue class marks totalValue() with @c("total_value") and saleTime() with @c("sale_time"), imported from com.google.gson.a.c. It is unclear what that name is. Gson's public annotation for a field's JSON key is SerializedName, so I'm switching the import and both annotations to it and keeping the key strings byte for byte. coo and cnpj carry no annotation, and that stays as is. The class comment says any of the four items may be null, and nothing here changes that.

The abstract ExtractionValuesResponseBody warns that its names must match the keys the generated adapter reads. So I change its annotations in the same pass. I also move its typeAdapter factory from f and s to Gson and TypeAdapter. The same import pattern is probably used across the other body classes, including the FAQ, receipt, registration, login, redeem, user and device ones, so they all move together rather than leaving a mix. A test should deserialize JSON containing coo, cnpj, total_value and sale_time, including null values, and assert that each accessor returns the expected item.